The null-check and equality helpers are called through several different unclear aliases across the codebase. In this dispatcher it is `runtime.Intrinsics`, and elsewhere it is `Ue.j_2` or `internal.Intrinsics`. All call sites should use the one real Kotlin runtime intrinsics class, so the code reads consistently and resolves against the standard library.

In ActionDispatcher, the `$context` check in case 12 and the `call` parameter check and `enterPip` method comparison in onMethodCall go through `runtime.Intrinsics`. It is unclear where that class comes from. Other files do the same job through `Ue.j_2.f`/`a` or an `internal.Intrinsics` import. I want every call site to target `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly. Then there is one well-known implementation, and the method names say what they do.

In this file I use the fully qualified name inline rather than adding an import, which matches most of the sibling files. The argument strings stay as they are, including `"$context"` and `"call"`. The null-check behaviour and the `areEqual` comparison semantics should be unchanged. Any remaining references to `runtime.Intrinsics` elsewhere still need a look. A test should show that a null `call` still fails, and that `enterPip` is still matched only by exact string equality.